The security servlet fails when a request arrives without a container user principal: the session validity check and the administrator check both throw a null pointer exception instead of falling back to the user held in our own session. The helper that is meant to pick up the security manager from the principal also discards it. In addition, logging in, whether by password or by SSO token, reuses any session that already exists. Login should start a fresh session. Requests without a principal should behave sensibly.

Right now the session validity branch compares the session user's name against getNCSMUserPrincipal(request).getUserIfc().getName(), and isUserAdministrator(HttpServletRequest) calls getUserIfc() on the same result. Both assume the principal is always there. When the container has not set one, for example for users who only authenticated through our own login form, both paths dereference null. So in the validity check I treat a missing principal as no conflict: the session user is accepted and the name comparison only runs when a principal exists. In the administrator check I fall back to getUser(request). It declares ServletException, so I catch that, log the message through Debug.log and return false rather than spreading a checked exception into callers of a boolean method.

Further down, the principal branch calls prin.getSecurityMgr() and throws the result away. That is plainly a lost assignment. It should store into theSecurityMgr, as the else branch presumably does by its own means.

For both login paths, the password one and ssoLogin, request.getSession(true) keeps whatever session was already attached, including stale attributes from before the login. I get the current session with getSession(false), invalidate it if present, and only then create the new one that holds the SecuritySession. That way the stored session id matches a session created for this login. Other servlets or filters that cache session ids probably still need a check.

Tests should cover these cases: a request with no principal passes validation and yields a correct administrator answer without throwing; getUser failing makes isUserAdministrator return false; each login gives a session id different from the one before; and the security manager taken from a principal is actually kept.